Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example in PopularFragment's onCreateView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped without changing behaviour.

In PopularFragment's onCreateView, the inflated layout's SwipeRefreshLayout, RecyclerView and FloatingActionButton are each fetched with view.findViewById and then cast by hand. The fields already carry those types, so the generic findViewById can infer the target type from the assignment. That makes the casts redundant noise, which lint probably flags. I'm removing them and leaving the field assignments and the following calls, such as addItemDecoration, untouched.

The same pattern runs through the codebase, so I'm cleaning it consistently rather than in one file. That covers LatestFragment, DownloadsFragment, SearchResultActivity, SplashActivity and the adapter view holders. I'm also dropping a redundant JSONObject cast on optJSONObject in LatestFragment. The inference does not change the class check at runtime: a wrong type still fails with ClassCastException, only at the assignment instead of at an explicit cast. So behaviour should be identical. The project still needs to compile against an SDK where findViewById is generic, which I'll confirm. There is no new logic to test. A build, plus a smoke run that opens each screen, is enough to confirm the views still bind.